Several static helpers in MultiClassKey have unreadable names made of symbol characters, so call sites like the index step in the page's waterfall loop cannot be understood or searched. The helpers should be renamed to say what they do, and behaviour should not change.

MultiClassKey holds thin static wrappers. One turns a byte into a ByteVariant through ByteVariant.getByteVariant. One passes a path to the system class's 更新系统相册 to refresh the gallery. One casts an Object to the browser component and calls 跳转 with a string. Their current names give no hint of any of this. I'll rename them toByteVariant, updateGallery and navigate, which follow what each body does. I'm keeping the wrappers and not inlining the underlying calls, because the neighbouring bridge classes such as bu, df and cx are being renamed the same way. That keeps the approach consistent across them.

Every caller must be updated in the same step. The byte helper is used in the page's index increment, where it now reads MultiClassKey.toByteVariant((byte) step). Other callers of the gallery and navigate helpers probably exist elsewhere and still need a search. I'm leaving _۟۟ۜ and the other unclear members alone for now. Since nothing changes at runtime, the real check is a clean compile. A small test could confirm that toByteVariant of a byte gives the same value as getByteVariant.